Sounds in the belt screen are never freed, and some never stop. Every key press, attack and waiting-loop round leaves a media player behind. Pressing Enter while the standby loop plays makes the loop impossible to stop, so it keeps going through the henshin. Tapping the belt during the intro lets the loop start afterwards anyway. Closing the screen leaves sounds, a pending ad and the keypad dialog alive. The crash handler also swallows exceptions instead of letting the app die. Each finished or replaced player should be freed, every sound should end with the screen, and crashes should reach the system normally.

Today every MediaPlayer is created fresh and then dropped. clearSound and soundHenshin call stop and reset and then null the field, but reset only returns a player to idle and never frees its native resources. soundIntro and soundWaiting assign a new player over whatever the field still holds, and none of the completion listeners for the key, extra, attack and fire sounds free anything. So each waiting round and each key press leaks a player. In clearSound and soundHenshin I am switching reset to release. I am also releasing the old player at the top of soundIntro and soundWaiting, and calling mp.release() in each completion listener. After that release, a listener nulls the field only if it still points at the same player. A newer player started in the meantime must not lose its reference.

The worse bug is in soundEnter. It builds the Enter sound on mpWaiting, which overwrites the only reference to the running loop. When soundHenshin later stops mpWaiting, it stops the short Enter sound, and the orphaned loop keeps calling itself forever. I could make soundHenshin track a list of loop players. It is simpler to play Enter on mpButton, which is a one-shot key sound anyway, and have its completion release it. The loop then stays reachable through mpWaiting for both soundHenshin and clearSound.

The second loop bug comes from the intro's completion listener. It calls soundWaiting unconditionally. If the belt is tapped while the intro plays, soundHenshin stops the loop that is not yet running, and then the intro finishes and starts it again. I am gating that call on statusInsertBelt, which the belt-change path probably sets. I still need to confirm the flag's sense against the henshin and reset code so the condition reads the right way round.

Teardown needs the same care. onDestroy only removes the instance from activities and destroys the ads. I want it to also call clearSound, cancel myRunnableAds on myHandlerAds, and dismiss the keypad dialog if one exists. The method that schedules the ad replaces myHandlerAds and myRunnableAds without cancelling the one already pending. After two sequences the earlier run can no longer be cancelled, so I cancel before reassigning. That call and the one in onDestroy both assume myHandlerAds is never null at that point. I need to check that it is set up in onCreate before either can run.

MyUncaughtExceptionHandler logs the heap dump path and the stack trace and then returns, which leaves the process in a broken state. I am keeping the handler that was default when it is constructed and passing the throwable on to it. Every new belt screen installs a new instance, so naively capturing the current default would chain our handler to itself and report twice or more. If the current default is already ours, I take its saved handler instead.

Tests should pin these down with Robolectric's ShadowMediaPlayer state. A key player should reach END once it has played, and each finished waiting round should reach END. In a sequence of dial, Enter during the loop, then tap the belt, the loop captured beforehand should end up at END. Destroying the activity mid-loop should do the same. A tap during the intro should produce no waiting sound afterwards. The crash handler, set up over two activity creations, should print the trace and hand the throwable to the earlier default exactly once.